The scan-to-storage screen reads its intent extras ("barcode", "url", "goods_number", "demand_no") with string literals, and its launcher writes them with its own separate copies. The two sides can drift apart through a typo, and the extras then silently come back null. The key names should be defined in one place, so the sending and receiving sides always agree.

Right now ScanPutStorageViewModel.parseIntent pulls mBarCode, mUrl, mGoodsNumber and mDemand from the intent with hard-coded strings. It then hands the barcode to parseBarCode. ScanPutStorageActivity.launch writes the same four extras using its own literals. Nothing ties the two together. A mismatch would not fail at compile time; it would just leave a field null, and parseBarCode would get nothing to work with. The same loose-literal pattern appears elsewhere in the app: the "login_info" preference key, the index URL, the request timeouts and the "os" parameter. I am moving all of these into a shared Constants class in the utils package.

In this file I import Constants and replace the four literals with Constants.BAR_CODE, URL, GOODS_NUMBER and DEMAND_NO. The launcher has to switch to the same constants in the same pass. If I converted only one side and any constant value differed from the old literal, the extras would stop matching. The constant values should probably stay identical to the old strings anyway, in case anything else still uses the raw keys; that needs a look. A useful test launches the activity through launch() and checks that the view model receives all four values intact.